The CCB screens send bare numeric codes such as 1793 to the dialog handler. That makes it hard to tell which alert each call shows, and a wrong number could slip through unnoticed. Each call should instead name the alert it means, and what users see should stay the same.

In this events activity, two paths send 1793 to dialogHandler. One is a null msg, which returns early. The other is a response whose items list is null or empty. Nothing at the call site says what 1793 means. The other CCB activities do the same with 1793, 1797–1801, 1808–1814 and the rest, and the meaning of those numbers lives in CCBDialogHandler. I'll refer to named constants on CCBDialogHandler, with SERVER_ERROR for 1793. Defining local constants in each activity would scatter the mapping again, so the handler is the right owner.

The value must stay 1793 so the handler's switch keeps showing the same dialog. I'll also check that the switch cases use the constants, or at least the same numbers. The other activities need the same treatment, including getType(4) becoming RequestType.GROUP_SEARCH. A test should confirm that a null message and an empty items list both still yield what=1793.